In the subscription interest list, the like count sometimes shows a number on an item that has no likes. When a row is reused for an item whose thumb-up value is empty or not above zero, it keeps the previous item's count. Such items should show no like count.

In the bind method of SubscriptionInterestAdapter, the like-count TextView (item_interest_zan) only gets text when getThumbUp() is non-empty and Tools.compare against "0" returns greater than zero. Otherwise nothing is written to it. The adapter is a BaseRecyclerAdapter, so views are recycled. A holder that last showed a liked item keeps that stale number when it is rebound to an item with zero or missing likes. Every other field in the method is set on each bind, which is the usual rule for recycled views. The isTop badge, for example, is toggled both ways.

The fix is an else branch that sets empty text, which keeps the existing layout. Hiding the view with GONE would also work, but it could shift the row's layout, and the current comment only promises that the text is not set. I'll update the comment to say the text is cleared because of recycling. A test should bind a positive count, then rebind the same holder with "0", and then with null or empty. The view's text should be empty after each rebind.